After connecting to the lock, the app runs a status refresh: it syncs time, then reads battery level and lock state. During that refresh the lock view gives no loading feedback, and nothing records that a refresh is still underway. The lock view should show a loading/connecting state until the refresh finishes, and the activity should know when a refresh is in progress.

Right now the activity enqueues commands such as PowerLevelCommand with a SlcDeviceControlCallback2. Nothing tracks that the post-connect refresh (time sync, battery, lock state) is still running. So the lock view looks idle even though commands are pending. I'm adding a public boolean `operating` on the activity. I'm also adding a static `refreshAll` that sets it and moves on to `syncKeys` after the time sync. A static `setRefreshingFor` flips the flag and drives both `setLoading` and `setConnecting` on `binding.lockView` together. I make these static helpers that take the activity because the callback classes probably call them from outside and already hold an activity reference.

The callback code that signals start and end has to call these helpers. That needs a look, because an error path reaching `onEventError` should probably also clear the refreshing state, or the view may stay stuck loading. A test should check that the flag and both lock view states switch on together and off together.